Image drawables in binding classes are set through several overlapping helpers, with different names for the same job. They are setImageDrawable, setDrawable and setIcon, spread across classes such as DrawableBindingAdapter and ButtonAdapters. Callers should use one consistent entry point, so the bindings read alike and are easier to maintain.

In CarInfoItemBindingImpl, the two icons mIconOne and mIconTwo are set with DrawableBindingAdapter.setImageDrawable inside the 0x5 dirty-flag block. Other bindings use different helpers for what looks like the same job:
- DrawableBindingAdapter.setDrawable
- ButtonAdapters.setIcon and ButtonAdapters.setDrawable
- ViewBackgroundBinder.bind, for backgrounds

ViewAdapters already exists and is imported in several bindings for setBackground. My plan is to consolidate onto ViewAdapters.setImageDrawable. Here that means swapping the import and the two calls. The dirty-flag condition and the text-colour calls next to them stay exactly as they are.

The riskiest part is making sure the behaviour matches. setDrawable, setIcon and setImageDrawable might handle a null drawable differently, and so might the background binder. I still need to check that the unified method behaves the same for every former caller, especially the ones that pass null, like SwitchCardBinding's iconDrawable. Every binding that imports the old adapters has to move over before those classes can go away. DrawableStateBinding also imports from an app.adapters package, which needs a look. A test should confirm that each icon view shows the expected drawable after binding, including when the drawable is null.